Every time a user logs in from the login/register screen, a brand-new background thread pool is created to run the login and coupon requests, and nothing ever shuts it down. Repeated login attempts therefore leave idle threads behind for the life of the app. Separately, the Facebook callback's debug logs don't carry the screen's tag: the tag text is passed where Timber expects a format string, so the actual message is lost. Logins should reuse background resources, and these log lines should show the intended tag and message.

Right now the login method builds a task holding the login request followed by a GetCouponExpirationRequest, then calls executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is never kept or shut down, so each login strands a non-daemon worker thread. The comment claims each login gets its own executor, which is exactly the problem. I'll keep one static single-thread ExecutorService on the fragment class and pass it every time. That holds one thread for the process instead of a new one per attempt, and it also serializes logins: a second attempt queues behind the first rather than racing it. I prefer that over shutting down a per-call executor, because I don't hold the executor past the call and would have to thread it through the task's completion path. Using a shared app-wide pool would also work, but I haven't checked what else runs there, and a dedicated queue keeps login isolated. The inline comment needs updating to say logins share one executor.

The Facebook callback's onCancel, onError and onSuccess call Timber.d(TAG5, "..."). Timber reads the first argument as the message format and the rest as format args, so what gets logged is the tag string and the text is dropped. Switching to Timber.tag(TAG5).d(message) gives the tag and message I meant. The logout handling in onError and the handleFacebookLogin call in onSuccess stay as they are.

A test should check that two consecutive logins run on the same thread and that the thread count doesn't grow. It should also check that the login request still runs before the coupon request within a task. Whether the task type is fine with a long-lived executor is something I still need to check.